Two things go wrong in the navigator screen when the device is turned. First, if a user opens a map marker, taps the camera button, and turns the phone while the camera app is in front, the photo is lost: after confirming the marker, it has no image. Second, if the screen is destroyed while a run is active, its background timers keep running. That keeps the old screen alive in memory and lets work run against it. Both should be fixed, and tests should guard them: the photo must survive recreation, and a destroyed screen must leave no timers running.

Today the test helper `open` builds the navigator with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so no test can recreate the screen or drive it through pause, stop and destroy. Both of the bugs I'm chasing only show up on those lifecycle paths. So the first step is to keep the controller. I'll split out a helper that returns the `ActivityController` and make `open` a one-line wrapper that calls `.get()` on it. The many existing tests that use `open` stay untouched.

For the photo, the cause sits in `UserMarkerDialog`. It keeps the marker and context in static fields, and the photo path is not saved with the fragment's state. When the activity is recreated while the camera app is in front, the new dialog instance gets a path that is gone and a context that points at the dead activity. The fix belongs in the dialog. In `onCreate` it should take the new activity as its context and restore the photo path, plus the marker if it is missing, from the saved bundle. `onSaveInstanceState` should write the path and the marker id.

The test has to follow the real sequence. It opens a new task, starts it, drives a little, taps the marker layout, and presses the camera button. It captures the started camera intent with `getNextStartedActivityForResult`, recreates the controller, and delivers the result to the new activity with that same intent. Then it looks up the dialog by its "dialog" tag in the new activity's fragment manager and presses OK. It asserts that the stored marker's image is non-null and ends in ".jpg". Reading `listAll(...).get(0)` assumes a clean database per test, which the existing fixture probably provides; that is worth a quick check.

For the timers, `MaterialNavigatorActivity` has no `onDestroy` that calls `stopTimers`, and `MaterialStatusView` never cancels its cloud, GPS and mode timers. Each `java.util.Timer` thread holds a reference to its view or activity. I'll add `onDestroy` to the activity and `onDetachedFromWindow` to the status view. The autosave task currently calls `saveTask` from the timer thread, and I'll move that onto `uiHandler` while I'm in there.

The test snapshots the live threads before opening the screen. That way it only counts threads this screen starts, even if earlier tests leaked some. It starts the run to get the work-time and autosave timers. It sends the "com.welraren.gps.disabled" broadcast with status true and idles the main looper so the GPS icon timer starts. Then it collects the new threads whose names start with "Timer-". I assert exactly four: work time, autosave, network check, and GPS icon. An exact count is stricter than "at least one", but it proves the setup actually exercised every timer I mean to cover. After `pause().stop().destroy()`, I join each thread with a bounded wait of 1000 ms, so a regression fails the test instead of hanging it, and assert that none is still alive.

Neither test should change how the other navigator tests behave, since `open` still returns the same activity as before.